The static switch on BaseLexingActivity named `flagAd` suggests it is about ads. In fact it gates unbinding, data sync, alarms, route navigation and other network actions. The name misleads readers and should be changed to say what the flag actually controls, without changing behaviour.

Right now UnbindClickListener checks BaseLexingActivity.flagAd after the password matches. If the flag is set and an ebikeId exists, it starts EbikeUnconnGpsTask. Otherwise it only shows a toast. The same flag gates many unrelated paths: SetStatusTask, LoginRefreshTask, LoadShopsTask, the alarm list listeners, ProgressThread, BindResultHandler, DataSyncTask, UserLocationTask, BindLexingCodeTask and route navigation in FixEbikeDetailActivity. None of these are about ads, so the name hides what the flag is for. I'm renaming it to primaryFlag. I'm not adding a second, better-named accessor alongside the old field, because that would leave two names for one switch.

This is a pure rename. Every condition keeps its exact shape, including `primaryFlag == true` in ProgressThread. Comments that name the flag, like the javadoc here, need the new name too. The declaration in BaseLexingActivity and any code that assigns the field still need a look, so nothing is missed. A compile of the whole project is the main check. A test could confirm that unbinding is still skipped when the flag is false.